The desktop code scatters magic values through several classes. The menu bar height of 20 is written out in the desktop, the window frame and the menu drop-down. Menu item labels such as "Shutdown", "New Folder" and "Empty Trash..." are typed once to build the menus and again to decide what a click does. The same goes for the separator line, the path separators, "%20", the default folder names, the splash text and the menu delay. Changing any of these means hunting down every copy, and a mismatch quietly breaks behaviour. I want each of them defined once and shared, with current behaviour unchanged.

Right now Desktop calls setMenuBarHeight(20) and then sizes the DesktopMenuBar with a separate literal 20. DesktopFrame's maximize path sets its bounds to (0, 20, width, height - 20) and sizes its grow box as a 20 by 20 square. The menu class positions its drop-down at y = 20 + font height and subtracts 20 when computing itemBounds. Nothing ties these together, so if the bar height changes in one place, windows overlap the bar or menus float away from it.

The label strings are the riskier duplication. The menus are built with literals like "New Folder", "Empty Trash..." and "About This Computer...". The click handler then identifies the chosen item with str.equals on a second copy of the same literal. The paint and enable code does the same with "Empty Trash..." and with the "______________" separator, which is recognised only by matching its label exactly. A typo in one copy would make a menu item do nothing, or make the separator draw as text. The trash label, the folder names "Untitled" and " copy", the splash and startup strings, the '/' and '\\' separator checks, the "%20" decoding in both Desktop and DesktopFrame, and the 40 ms menu delay are the same kind of scattered value.

I'll move all of these into one shared holder of static constants, Global, and reference it everywhere. I considered passing the Desktop's getMenuBarHeight() into the other classes, but DesktopFrame and the menu code would need a reference to the desktop they probably don't have now. A static default is simpler. Inside Desktop itself I'll size the menu bar from getMenuBarHeight(), so it follows whatever was set. I still need to confirm that the menu bar is built after setMenuBarHeight runs in the setup order.

Some things must not be swept up by mistake. In the menu class, the 20 in "iWid + 20" is horizontal padding, not the bar height, so it stays. The same goes for the -10 offset. new File(path, "Trash") names a real directory on disk, which is distinct from the displayed trash label, so I'll leave that literal alone. That way a display change can't break where the trash folder lives. The grow box size happens to equal the bar height, but it gets its own constant because the two are unrelated. The constants must keep today's values exactly: 20 for the bar height, the same label text, the same separator underscores, " copy", and 40 ms. This is meant to change no behaviour.

The duplicate-name loops for new folders and copied items both append " copy" and then " " + i, so both should use the same constant. The "%20" replacement loop advances using the length of that token, so taking the length from the constant keeps the substring arithmetic right. I'll also update the trailing "end if" comment so it doesn't name a stale literal.

For tests, I'd pin down the following. Every menu item built with a label still dispatches to its action through the equals checks, especially Shutdown, New Folder, Empty Trash and About. The separator is still recognised and drawn as a line. A drive path containing "%20" and either kind of slash still yields a label with spaces and no separators. New folder naming still produces "Untitled", "Untitled copy", then "Untitled copy 1". A maximized frame starts exactly at the bottom of the menu bar, and the drop-down opens directly under it.